The AdMob cached banner listener forwards failures, impressions and clicks to its cached banner ad using method names that no longer match the ad's callback surface. The GAM banner listener is being brought onto the same names. The AdMob listener should forward the same three events through that common set, so both banner listeners stay consistent and the AdMob one keeps building against the cached banner API.

Today AdMobCachedBannerListener calls cachedBannerAd.onLoadFailed(loadAdError) in onAdFailedToLoad, bannerAd.reportImpression() in onAdImpression, and cachedBannerAd.reportClick() in onAdClicked. GamBannerAdListener is moving from its own onFailedToLoad and onClicked to onShowError and onClick. So the cached banner ads are probably converging on a shared callback set of onShowError, onImpression and onClick, and the AdMob listener's old names are probably left over from before that. I still need to confirm that AdMobCachedBannerAd exposes those three methods and that no other caller depends on the old names. I am renaming the calls rather than keeping adapter methods on the ad class, because a single vocabulary across AdMob and GAM is the point. I accept that onShowError reads oddly for a load failure, since it is what the GAM path also uses.

Ordering must hold. The comment says the cached ad learns of the failure before the future is set, so onShowError has to stay ahead of building the DisplayableFetchResult. The error-code mapping (0 INTERNAL, 1 CONFIGURATION_ERROR, 2 NETWORK_ERROR, 3 NO_FILL, anything else UNKNOWN, with the message kept) stays unchanged. A test should check that each AdMob callback reaches the matching cached-ad method exactly once. It should also check that on a failure, the ad's state is updated before waiters observe the failed result, and that each code maps correctly.